Trimming a song in the bottom sheet gives the wrong length whenever the chosen range does not start at zero. FFmpeg reads the value after "-t" as a duration, but we hand it the absolute end position. A clip picked from 0:05 to 0:12 therefore comes out about twelve seconds long instead of seven. The saved file should hold exactly the span the user selected.

The trim click handler should also build against the standard Kotlin and kotlinx coroutine runtime, as the fragment and the range listener around it now do.

When the trim button is clicked, `TrimClickListener.onClick` copies its captured refs into locals. It writes `formatTime(minValue)` into `startValue` and `formatTime(maxValue)` into `endValue`, and prefixes both with "00:" so "00:29" becomes "00:00:29". It then builds a ten-slot FFmpeg argument array with `-c copy` and writes to `TrimmedMp3.mp3` when the track name ends in ".mp3", or to `TrimmedWav.wav` otherwise. Finally it starts `TrimVideoCoroutine` with the command, the fragment and the output file.

The bug is in what `endValue` means. It is passed on as the "-t" argument, and FFmpeg treats that as a length measured from the seek point, not as an end timestamp. Using the absolute end means the output is exactly `minValue` too long, clipped only by the real end of the track. The fix is to format `maxValue.element - minValue.element` instead of `maxValue.element`. The other option the code suggests is switching the argument to an end-position flag, but I would rather not touch the array layout or its fixed size of ten. Changing the value keeps the command structure exactly as it is. I'll put a short comment at that line so nobody "fixes" it back to the absolute end.

There is a subtlety with the shared refs. `TrimRangeListener` writes absolute formatted times into `startValue` and `endValue` for the `fromToTv` label, and these are probably the same `ObjectRef`s passed into this listener's constructor. After a click, `endValue` therefore holds a "00:"-prefixed duration rather than an end time. That looks harmless, because the next drag of the seekbar rewrites both before anything reads them for display, and the label text is built from those freshly rewritten values anyway. Still, it needs a look that nothing else reads `endValue` between a click and the next drag. Edge cases: when min equals max the duration formats as zero, which produces an empty trim rather than a crash. The "00:" hours prefix assumes `formatTime` yields only minutes and seconds, and that assumption is unchanged by this fix.

The other half is the migration. The fragment, the range listener and the new editor activity now use `kotlin.jvm.internal.Ref` and `kotlinx.coroutines`. So the fields, constructor parameters and locals here become `Ref.ObjectRef<String>` and `Ref.LongRef`. With a typed `ObjectRef<String>` the `(Object)` and `(String)` casts around `element` go away. The `ObjectChecks.endsWith` call becomes plain `String.endsWith(".mp3")`. That is probably equivalent, but if `getTrack()` can return null it would now throw where the helper might not have, so I'll check how `MusicData` fills its track.

For the coroutine I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java has to pass the default arguments explicitly. IO fits because the FFmpeg run blocks. The old call used names whose meaning is unclear, so I make the dispatcher explicit rather than guess. `TrimVideoCoroutine` must also accept the trailing continuation argument that `launch` expects; its constructor already takes a trailing null.

A test should pin down the arguments: with min 5000 and max 12000 ms, start must be "00:" plus `formatTime(5000)` and end must be "00:" plus `formatTime(7000)`, not `formatTime(12000)`. It should also cover a range starting at zero, where the output is unchanged, and confirm that the mp3 and wav filename choice still follows the track's extension.